Each job test class keeps its own copy of the same Robolectric helpers: finding the showing dialog, tapping its buttons, choosing an item from a dialog's list, tapping a row of a list, answering a camera or picker request, pressing Back, reading a screen's texts. The copies differ slightly and drift apart, and every class imports the same pile of Android and Robolectric types. The shared App driver should offer these person-like actions once, so job tests read as user steps. It should also let a test stop right after the number is entered, before the code is typed. And it should start the app with storage mounted, the way a real phone starts.

Right now the App driver can start the app, type, click by id, settle the looper, and sign a user up in one go. signUp runs the whole path: start, the welcome button, prefix and number on Screen_first, the continue button, then the code on ScreenHomeDemo. Everything past that lives inside the test classes. MoneyJobsTest has its own dlg(), tapDialog, choose(int), okAlert, shown() and find(). OnboardingJobsTest reads the prefix field with texts(...).replace(" | ", ""). Other job tests bring in ShadowDialog, ShadowEnvironment and AdapterView for the same reasons. Those copies are where behaviour drifts. MoneyJobsTest's dlg() returns the latest dialog even after it has closed. Its choose assumes the list has id R.id.list.

So I am moving these helpers into App. dialog() returns the latest dialog only if it is still showing, else null. A test can then assert that a dialog closed, and dialogClick can fail with a readable message naming the top screen instead of throwing an NPE. dialogClick(android.R.id.button1) replaces okAlert and still works for custom dialogs. choose(label) finds the dialog's list by walking the decor view for the first ListView rather than trusting one id, because alerts and custom layouts use different ids. An item can be a CharSequence, as in a plain setItems alert, so I match on its string. Otherwise I render the row and match on its texts. chooseAt covers lists where only the position is known. back(), lastOutside(), answer(data), texts(), text(id) and find(view, text) round out what the tests keep rewriting. text(id) returns a TextView's text directly, or joins child texts without the separator.

tapRow needs care. A list that is still loading has no rows yet, and a person would simply wait. So while the adapter's count is at or below the position, I loop settle(500), up to 10 times, and then fail with the position and the actual count. Only after that do I call performItemClick with the rendered row and its item id. Using getItemId instead of the position matters for cursor-backed lists, where listeners read the id. The text variant scans the rendered rows once and delegates. answer() feeds RESULT_OK back to the top activity for the last outside intent and returns that intent, so the test can check what was asked for. This assumes the outside list records every intent that left the app. That probably already holds, but it is worth a look.

I am splitting signUp. enterNumber stops after the continue button on Screen_first and returns the screen reached, which is ScreenHomeDemo. signUp then calls it and types the code. Resend and wrong-code jobs can start from enterNumber without repeating steps.

start() now sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the launch intent. Camera and attachment paths probably check the storage state, and some tests set it themselves. Doing it in start means every job starts from a normal phone. It has to happen before the splash runs, because the app may check it early. reset() should probably clear it, and I still need to check that.

The test classes then drop their private helpers and unused imports and call App instead, partly through a shared Fixtures class. The existing job tests are the check here: they should pass unchanged in meaning. I want at least one test that proves dialog() returns null once an alert is dismissed, and that a choose on a still-loading list waits rather than failing straight away.